The image generator screen and its image adapter have picked up small warts that make the code noisier than it needs to be. There are casts that add nothing, imports that are no longer used, a misspelled log message, Java-style getter calls, and a roundabout way of building the share file path. The goal is to clean these up so the code reads plainly and compiles without warnings, while generating, showing and sharing images works exactly as before.

In ImageGeneratorFragment, the adapter is built with `requireActivity() as Activity`. `requireActivity()` already returns an Activity subtype, so the cast and the `android.app.Activity` import do nothing. In the success branch, the images are read via `(it.data as ImageGenResponse).data`. The resource's data is probably already typed as a nullable ImageGenResponse, so the cast only serves to strip nullability. I'll use `it.data!!.data` and drop the ImageGenResponse import, which was only needed for that cast. The null case doesn't really change: the cast would throw on null, and `!!` also throws. A proper null check would change behaviour, and that isn't the aim of this cleanup.

The same tidy-up goes in ImagesAdapter. I'll correct the "Failde" log text to "Failed" and use `dialog.window` in place of `getWindow()`. In shareImage, a ContextWrapper exists only to reach `filesDir` and a throwaway File only to produce the name "share_image.png", so I'll take `filesDir` straight from the application context and pass the literal name. The target path stays the same. A test should confirm that a successful response still yields an ImageGenData with the returned images, and that sharing still writes to share_image.png in filesDir.